The network requesters do not share one vocabulary for their extension points. Some override execute, parseResponse, onFailure and onError. Others override request, convert, mapCode and mapMessage for what looks like the same role. This makes requesters hard to read side by side and easy to get wrong when writing a new one. I want every requester, including the launch one, to override a single consistent set of hooks, with behaviour unchanged.

Today LaunchRequester overrides execute(Retrofit, String) to build its call. Its CaptchaCallback overrides parseResponse, which swaps a null obj for an empty LaunchRes so paramValue reads as null. It also overrides onFailure(int state) and onError(int, String), and both clear loading before delegating to super. MsgRequester follows the same naming. NumberRequest, HospitalRequest, OrderRequest and similar classes use request, convert, mapCode and mapMessage for what looks like the same role. The callback and request base classes are being brought onto one set of names: doRequest, getResult, getSuccessCode(int) and onFailure(int, String). CaptchaCallback is also imported from modulebase.net.common rather than modulebase.net.manager, so the import has to follow.

The trap is that onFailure changes meaning. The old one-argument onFailure(int) maps to getSuccessCode(int), and the old onError(int, String) becomes the two-argument onFailure. Renaming by search-and-replace would cross them. I rename each override together with its super call, keeping the loading=false resets and the parsing exactly as they are. Any requester still on the old names probably stops compiling because of @Override, which helps catch stragglers, but other subclasses still need a look. A test should pin down three things: loading returns to false on both the code path and the failure path, a response whose obj is null yields an empty LaunchRes, and the values passed to super are unchanged.